The futures job test checks that contract prices and percentage changes fill in. It does not check that the month label of a contract further down the list stays readable against its background. Add that check, so that an unreadable row colour in the futures list fails the test instead of slipping through.

Today FuturesJobTest waits up to 30 seconds for the quote page to show a nominal price and an optionally signed percentage change in their expected formats. After that it stops. Nothing looks at how the other rows of the futures list render. A contract that is not the picked one probably gets a different text colour, and that colour could blend into the background without any test noticing. Sibling tests for forex deposits, market rank and velbenix each gain a TextColourTest.assertReads check on a non-highlighted element, and this test should match them.

I'll take R.id.future_listview as a plain ViewGroup and scroll it by its own height. Then I let the app loop for 500 ms so the scrolled rows lay out. Finally I assert that the month text of the last visible child reads. Checking the last child, rather than the first, should put the row well past the picked contract. One edge case: a list shorter than a screen won't scroll, and the last child may then still be an ordinary row. That is fine for the check.